The color helper and the category attachment helpers are called as bare top-level functions from the category menu screens. The wanted outcome is that callers reach them through named utility holders instead. Call sites should read consistently and the shared helpers should be easy to find, with color fallback behavior unchanged.

Right now `CategoryHorizontalMenuFragment` imports the top-level `getSafetyColor` from the common android util package. It calls it with the COLOR attachment's name and `addHash = true` to build `safeColor`. The horizontal adapter does the same with its own fallback colors, and it also calls top-level `getAttachment` and `getNewProductsAttachmentText`. Since those helpers are moving onto `ColorUtils` and `CategoryUtils` holders, every call site has to import the holder and qualify the call. Otherwise the build breaks. Putting the helpers in objects groups them by concern and makes call sites read clearly. I'm not renaming or rewriting their logic.

In this fragment the only edits are swapping the import and qualifying the call as `ColorUtils.getSafetyColor`, keeping the same arguments. Other callers elsewhere probably need the same treatment, so I'll search the project for leftover top-level references. A test should check that a null or invalid color name still resolves through the fallback path. It should also check that a bare hex name gets its hash prefix when `addHash` is set.